Every ad network currently exposes its ad formats through methods named getProviderA through getProviderE. From those names nobody can tell which method builds a native ad, a rewarded video, an interstitial, an offerwall or a banner. The methods should carry names that say which format they create, so implementations and tests read clearly.

Today AdNetwork declares five abstract factory methods, getProviderA through getProviderE, and its getProvider(networkType) maps five of its network-type strings to one of them. In this class, A and D return null, B returns a RewardedVideoAd, C returns an InterstitialAd, and E returns a BannerAd. From those bodies, and from what the other networks return, the slots line up as native, rewarded video, interstitial, offerwall and banner. I'm settling on createNativeAd, createRewardedVideo, createInterstitial, createOfferwall and createBanner. I'm not adding a format enum or reshaping the getProvider dispatch, because a plain rename keeps the string-keyed mapping and every return value exactly as they are.

The names are abstract overrides, so the rename has to land in the base class and every subclass in one go, here and in AdMobManager and InterstitialAdProvider. Kotlin tests and a Java test call these methods directly and need updating too. Java callers use the names through INSTANCE, so anything else in the project that still calls getProviderX probably needs a look. In InterstitialAdProvider the interstitialShown flag really tracks initialization, and its initialize parameter reads more like an app key, so I'm renaming both. The existing tests should keep passing unchanged apart from the call sites. They check that createInterstitial and createRewardedVideo give loadable providers and that createBanner shows and is removed.